FavoritesLambda and the other composable body classes implement the project's own three-argument interface, D2.f_2, through a method named f. Any caller that expects a standard Kotlin three-argument function cannot accept them directly. They should be usable wherever a plain Kotlin Function3 is expected.

FavoritesLambda implements D2.f_2 and overrides f(scopeArg, composerArg, changedArg). It branches on kind and casts payload and onAction to the types that kind expects. The interface is a three-argument callable with an unclear name. It is probably equivalent to kotlin.jvm.functions.Function3, but only code that knows about D2.f_2 can call it. The cleanest fix is to implement Function3<Object, Object, Object, Object> directly and rename f to invoke. The body stays exactly as it is. An adapter that wraps each instance is the alternative, but it adds indirection for no benefit.

The same rename applies to the sibling classes: PlayerScreen, PlaylistPickerLambda, AccountScreenLambda, InfoHintItem, DeviceSectionLambda, MovieDetailsItem, MovieScreenContent and ScreenContent. Doc comments that mention f need updating too. Every call site that invokes .f on these classes, or types a value as D2.f_2, still needs a look, because those sites have to call invoke instead. A test should pass a FavoritesLambda for each kind wherever a Function3 is expected and confirm it produces the same results as before.